Several classes import Unit, EmptyList, Function0 and other Kotlin runtime types from a `wakotl` package, and this one parses the offer amount via `wakotl.text.v.f`. The wanted outcome is that these references point to the matching types in the standard `kotlin` packages, so the code resolves against the Kotlin runtime the project ships with.

VipPayType2LazyProvider implements Function0 and uses Unit and EmptyList, all imported from `wakotl.*`. Inside it, the offer amount string from `getOffer_amount()` is turned into a Double through a fully qualified `wakotl.text.v.f` call. If the offer is null, the amount is null, or parsing gives null, the code falls back to `productListModel.getAmount()`. The `wakotl` prefix is unclear. The types themselves are `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and a `kotlin.text` helper, so the fix is to change the package prefix and leave the logic alone. The fallback path and the parse result stay exactly as they are.

The same prefix shows up across many Function0 classes, including LambdaDispatcher, which has the identical `text.v.f` call. All of them have to switch together, or some classes would implement a different Function0 than others. I still need to check that `kotlin.text.v` with its `f` method actually exists on the classpath. A compile of the whole module is the main check. A small test should cover the parse and the fallback: a parseable offer amount, then a null or unparseable one.